The settings screen talks to its host through methods with unclear one- or two-letter names: m(), q(), B(), r0(), i(), q0(), and a view-creation override called I(). It also imports AppConfig from a package, j5, that the other fragments no longer use. This makes the file hard to read and review, and it no longer lines up with the fragments around it. I want the settings screen to use the ordinary fragment lifecycle and helper calls and the shared config package, with no change to what the screen does.

Today SettingsFragment overrides a method named I() with the signature of view creation: inflater, container, saved state, returning a View. It starts with a call to q0(), reuses a cached rootView if one exists, and otherwise inflates the layout and wires everything up. The rest of the class uses more short names. m() is passed where a Context is wanted. q() returns something with inflate(). B() turns a string resource id into a preference key. r0() takes an Intent, and i() returns something that has onBackPressed(). Going by the call sites, these are the standard Fragment methods getContext(), getLayoutInflater(), getString(), startActivity() and getActivity(). I() is onCreateView(), and q0() is probably setRetainInstance(true), since the view is kept on purpose across calls.

The problem is naming, not behaviour. The neighbouring fragments are getting the same treatment. BrowserFragment moves from i() to getActivity() and from app.config.AppConfig to config.AppConfig, and VideoDownloaderFragment already imports config.AppConfig. Leaving this file on j5.AppConfig and the opaque calls would make it the odd one out. It could also break the build if j5 stops being where AppConfig lives. I still need to confirm that config.AppConfig exposes nativeSettingsAdId before I switch the import.

I'll rename in place: the override becomes onCreateView, and each short call becomes the framework method it stands for. I considered adding small private helpers that wrap the old names, but that would keep the confusing vocabulary alive for no gain. Renaming the override matters most. If I() were left while the framework only knows onCreateView, the framework might never call it, and the screen would come up empty. I also plan two public int constants set to zero, matching what VideoDownloaderFragment is getting, so the fragments share the same shape. Nothing in this class reads them yet.

I'll keep the behaviour as it is. The cached-view path still means the listeners and the native ad load run only on first creation. Vibrate still defaults to true when nothing is saved. The soundON and adBlockON keys are still written false when the view is first built. The location intent still uses setFlags with FLAG_ACTIVITY_NEW_TASK, the share chooser title stays "choose one", and the more-apps intent keeps its empty Uri. The dialogs switch to getContext() and getLayoutInflater() but inflate the same layouts. One edge case: getActivity() and getContext() may return null if a click arrives after the fragment detaches. The old calls had the same exposure, so this rename neither adds nor removes that risk.

Other files need matching work. MainActivityFragment has to be a real Fragment subclass whose onCreateView this method overrides, and other fragments still using I() or these short calls need the same renaming. Any code that depended on j5.AppConfig also needs a look so the old package can go away cleanly.

A test should check that onCreateView returns a non-null view, and that a second call returns the same instance without loading the native ad again. With empty SharedPreferences, it should check that the vibrate switch starts checked and that soundON and adBlockON are false after creation. Clicking the back button should reach the activity's onBackPressed. The share click should start a chooser built around the ACTION_SEND intent with the expected subject and text.